ItemPage keeps its per-slot references as ItemReference objects. Other code, such as RewardDialog, already works with ItemCategory arrays for the same kind of data. ItemPage should expose its references as ItemCategory so callers get one consistent type and need no conversion.

Right now ItemPage declares refs as ItemReference[]. When size is greater than 0, the read path allocates an array of that length and, for each slot, constructs a new ItemReference and calls read on the per-entry data stream. getRefs hands that array back as ItemReference[]. The surrounding code, for example RewardDialog iterating ItemCategory[] categories, already treats this data as categories. That is probably why the two types are out of step. I'll switch the import, the field type, the array allocation, the per-entry construction and the getRefs return type to ItemCategory. The loop structure, the refs[i]=null reset and the stream handling stay as they are.

This only compiles if ItemCategory has a no-arg constructor and a read method that takes the same stream type. I still need to confirm that, and check that it consumes the same byte layout ItemReference did. Every caller of getRefs has to be updated to expect ItemCategory[]. A test should stream in a page with several refs, plus one with size 0 where refs is never allocated, and check that getRefs returns correctly read ItemCategory entries.